The editor settings screens do not build. The shared base for static settings lists and its subclasses (layer, paint, curved text and others) use nullability annotations with unclear names, look up strings through an `AppResources.StringIds` holder instead of the module's generated resources, and refer to icons through a group name that does not fit the icon library's real groups. The subclasses also override methods under names the base class does not declare. I want these screens to compile against the standard AndroidX annotations, the project's own resources and the icon library as it is. Each screen must keep its current items, ranges and visibility rules.

The base class `StaticRListPrefFragment` declares two abstract methods, `createItems()` and `getKeyPrefix()`. It also offers `addRotateItems`, which builds three items. The first is a rotate-mode `ListItem` backed by the `Rotate` enum, with flip options turned off when `disableFlips` is set. The second is an offset `SliderPrefItem` from 0 to 359, shown only when `checkRotateOffsetVisible` allows it. The third is a radius `RangeItem` from -720 to 720 in steps of 20, added only when `isOnRoot()` holds. All of this is fine. The trouble is the identifiers around it. Its parameters carry `@O_2`, the prefix getter carries `@Q_2`, and it is unclear what those names mean. Summaries point at `AppResources.StringIds.*`. Icons point at `CommunityMaterial.a_2.cmd_rotate_right`. None of these match what the project actually provides: the `androidx.annotation` package, the generated `R` class of `org.lansaza.lib`, and the icon library's `Icon` and `Icon2` enums.

My fix is to use the real names everywhere. `O_2` becomes `NonNull` and `Q_2` becomes `Nullable`, which fits how they are used: the key parameters are always passed, and the prefix getter is the overridable, possibly null value. Each `StringIds` reference becomes the matching `R.string` entry with the same name. I could add a small wrapper class so the old `StringIds` name keeps working, but that would only hide the generated resources behind a layer that adds nothing. Using `R` directly is what the rest of the Android code will expect.

The icons need more care than a blind rename. The library splits its icons across more than one enum. In the curved-text fragment, some of the old `a_2` references belong in `Icon`, such as the format and filter glyphs. Others belong in `Icon2`, such as `cmd_sort` and `cmd_vector_curve`. The rotate icon used here belongs in `Icon2`, and so does `cmd_sort_variant` in the layer fragment. So every icon has to be checked against the library, not replaced by one pattern. Icons that already use `Icon` need the same check, since `cmd_sort_variant` and `cmd_palette` move to `Icon2`.

The subclasses must also follow the base class contract. `LayerPrefFragment` and `PaintPrefFragment` currently override `getPrefix` and `buildItems`. `CurvedTextPrefFragment` uses `createPrefItems`. The layer fragment calls `buildRotationItems` and `hasRotation`, which should become `addRotateItems` and probably `hasRotationView` on `LayerModule`. That last name still needs a check against the module class. The Javadoc that mentions `getPrefix` should be updated to match. Other settings fragments likely have the same mismatches and need a look.

To test this, the first requirement is that the module compiles. After that, I'd check that a subclass returns its expected prefix and that `createItems()` yields items with the right summary resource IDs and icons. For `addRotateItems`, I'd pin down three things: flips are disabled only when requested, the offset bounds are 0 to 359, and the radius item appears only on root with -720, 720 and step 20.